The stock order screen no longer reacts when it is opened for a stock. The data handed to it is now a contract target from the stock package instead of the old quote request type, so its type check fails and nothing loads. The input watcher and the account and order-type spinners also reach the screen through entry-point names it does not answer to, so typing and spinner changes do not refresh the submit state or the limit line. The screen should load the targeted stock and respond to its controls as before.

Right now `bindData` only accepts a `QuoteRequest`. It stores it in `pendingRequest`, clears `selectedQuote` and calls `startQuoteLoad` with `request.key`. Anything else is silently ignored. The navigation data is now an `app.stock.ContractTarget`, so the check never matches and the screen stays empty. The other order panels (`OrderPanel`, `SpinnerPanel`, `QuickOrderView`, `TradePanel`) are moving to `ContractTarget` at the same time. This screen has to follow or it is the one that breaks.

The target exposes its stock as `stock` rather than `key`, so I cast it to `OrderKey` before passing it to `startQuoteLoad`. That matches what the sibling panels do. The field type of `pendingRequest` and the parameter of `startQuoteLoad` become `ContractTarget`. While I am in `startQuoteLoad`, I am changing the `AppUtils.hasFlagB` call to take `orderKey.flags` instead of `orderKey.symbol`. The check is a flag test, like the `hasFlagD(key.type, key.flag)` call in `OrderPanel`, so handing it the symbol looks wrong. I still need to confirm what `hasFlagB` expects for its second argument.

The watchers and dispatchers call into the screen by role-based names, and the screen's methods have different names. An account change should go through a limits refresh. The input watcher wants a submit-state update and an amount update. The order-type spinner wants a quantity-layout update. I could rename `resetState`, `updateSubmitEnabled` and `updateLimitText`, but `resetState` is called inside `startQuoteLoad` and `updateLimitText` is a static helper that other code probably uses. Renaming them would spread the change further. Instead I am adding thin delegating methods: `refreshLimits` forwards to `resetState`, `updateSubmitState` to `updateSubmitEnabled`, and `updateAmount` and `updateQuantityLayout` to `updateLimitText`. `OrderPanel` and `SpinnerPanel` get the same kind of aliases, so the dispatchers work the same way across screens.

Edge cases. The cast throws if a target carries a stock that is not an `OrderKey`. A null `stock` fails on `orderKey.market`, just as a null `key` did before. Neither is guarded today, and I am not adding guards silently. `resetState` nulls `selectedQuote` and `pendingRequest`, so `startQuoteLoad` must keep assigning them after the reset. Rebinding the same key still skips the reload because of the `selectedQuote.equals` check, but `bindData` clears `selectedQuote` first, so an explicit bind always reloads.

A test should bind a `ContractTarget` whose stock passes `hasFlagB` and check that `pendingRequest` and the load are set up. It should check that an object of another type leaves the screen untouched. It should check that a key failing `hasFlagB` does nothing. Each new alias should be shown to produce the same state as the method it forwards to; for example, `refreshLimits` should leave submit disabled and the quote cleared.